The home category grid holder, and several sibling view holders, declare their activity parameter as the type `s_2`, imported from the androidx fragment package. The intended type is `FragmentActivity`. These signatures should use `FragmentActivity` so the holders read clearly and line up with the base holders they extend. Callers should also be able to pass a normal fragment activity.

HomeCategoryItemHolder takes an activity typed as `s_2` in its private constructor and in its `create(viewType, parent, activity)` factory, and passes that activity on to HomeGridHolder. The name is unclear. It is probably meant to be androidx's `FragmentActivity`. The same odd import and parameter type appear in B2bHomeItemHolder, MagazineItemHolder and the Java holders: PlaningSlotIssueHolder, RelatedIssueHolder, ReadingHistoryViewHolder and BookmarkViewHolder. Several Java ones even name the parameter `childFragmentManager` or `fragmentManager` while typing it as `s_2`. I won't rename those parameters now. Changing names would add churn without changing behaviour.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it wherever `s_2` sits, in every holder at the same time. If I only fixed this file, HomeGridHolder and BaseIssueViewHolder would still need to accept the same type, so those base classes and the adapters that call `create` need a look too. Nothing about padding or tap tracking changes: `paddingEnabled` still comes from `viewType == -1`, and `create` still inflates `list_b2b_home_grid_item`. The check that matters is that the whole project compiles, and that an adapter can build this holder with a real FragmentActivity.